Every Robolectric screen test in the app's test suite sets up the same things by hand: the runner annotation, an empty compose rule, the playback-manager player, and a teardown that releases the player and closes the databases. Each class also wraps or calls the wait and node-count helpers itself. I want this shared setup in one place, so that a new screen test gets it by default and cannot forget the cleanup.

Today the shared test helper file defines `await` and `count` as extension functions on `ComposeTestRule`. Each test class (AlbumTest, ArtistTest, PlaylistTest, and at least one lyrics-related test) repeats the same block: `@RunWith(RobolectricTestRunner::class)`, a `@get:Rule` `createEmptyComposeRule()`, a `player` getter that calls `PlaybackManager.getInstance` with the application context, and an `@After` method that calls `releasePlayer()` and `closeDatabases()`. Some classes add private forwarders to the extensions. Others write `compose.await { compose.count(...) }` everywhere. If one of these classes ever lost its teardown, player or database state would leak into later tests.

I'll turn the helper into an abstract `AppTest` base class. It carries the runner annotation, the rule, the `player` getter and the teardown, and it makes `await` and `count` member functions that use `compose`. I'm dropping the extension functions rather than keeping both forms, so there stays one way to write these calls. `await` keeps its 10-second real-time limit, its "timed out" check and its 20 ms sleep between `waitForIdle` calls. Each test then extends `AppTest()` and loses its now-unused imports. Call sites change from `compose.await`/`compose.count` to the bare names. Any private `count` or `await` wrapper has to go, or it will clash with the inherited members. No behaviour should change. The existing screen tests should simply still pass, and that shows teardown still runs through the inherited `@After`.